The composable restart lambdas, such as IPPDescriptionContent's invoke, are hard to read. They use meaningless parameter names like obj and obj2, plus throwaway locals and unboxing statements that do nothing. Make invoke read clearly, with descriptive parameter names and no dead statements, while keeping the call it forwards to CreditCardItem exactly the same.

Right now invoke casts obj to a Composer local and then calls ((Integer) obj2).intValue() without using the result. The second argument never feeds into the call. The changed flags come from this.changed with bit 1 ORed in and passed through RecomposeScopeImplKt.updateChangedFlags. So the names hide what the arguments mean, and the unboxing line looks like it matters when it doesn't. I'll rename the parameters to composer and changed, drop the local, and cast inline at the CreditCardItem call. The existing comment already says the second parameter is ignored, so it stays as it is.

One edge case: dropping the intValue call removes the implicit null/ClassCastException check on the second argument. That argument is probably always a boxed Integer, but it's worth a look. The sibling lambdas (ClickContent, IPPItemContent, ModifiedBooleanContent, the calendar lambdas) get the same treatment. A test should confirm that CreditCardItem still receives the captured item, both states, enabled, the composer, and updateChangedFlags(changed | 1).